The `onEnter` hook's parameter is misleadingly named: subclasses call it `previous`, `pExSceneId` or `oldSceneId`, and the base class calls it `lastId`. The shop and other scenes compare it to 1 and 2 to pick which sub-scene to set up. The name should say what the value means, consistently across every scene, so readers stop misreading the branches.

In the shop scene, `onEnter(int previous)` runs `switchTab(currentTab)` when the value is 1. When it is 2, it hides the buy, sell and equip buttons, and the comment says it queues the "step" cue. The branches only make sense if the argument is the scene being entered, not the one being left. The name `previous` implies the opposite, and the base class's `lastId` in `onEnter` and `onEnterChild` suggests the same wrong thing.

I'll rename the parameter to `newSceneId` in the base class and in every override I touch: the shop scene, the story scene and the phase-based scene that uses `oldSceneId`. This is only a rename. Comparisons and bodies stay as they are, and the signatures don't change, so callers are unaffected. The caller of `onEnter` still needs a look to confirm it really passes the target id, and any other overrides probably need the same rename. Since behaviour doesn't change, existing tests should pass without edits.